Several classes refer to the greenDAO property holders by a binary-style name such as UserExaminationInfoDao$Properties, importing and using it as if it were a top-level class. This does not resolve cleanly in source, which breaks or muddies compilation. The queries should refer to each DAO's nested Properties class in normal Java form, and their behaviour should stay exactly the same.

In PaperSessionImpl the cleanup of a user's examination record deletes UserExaminationInfo rows. It filters them on examPaperIdProperty and userCodeProperty, which it reads through an import of UserExaminationInfoDao$Properties. Properties is a static nested class inside the DAO, so the proper source form is UserExaminationInfoDao.Properties. The file already imports UserExaminationInfoDao, so I can drop the separate $Properties import and qualify through the outer class. I could import the nested class on its own, but other DAOs also have a Properties class. Several files query more than one DAO, DbManager being one, so qualifying through the outer class avoids name clashes and reads the same everywhere.

The same pattern shows up in ExaminationLoadTask, DbManager, SystemMessageCheckTask, CourseContentFragment and the CoursewareJobsTest helper. Each needs the same swap, plus an import of the outer DAO where one is missing. More files probably need it too, so I'll search the project for "Dao$Properties". None of the query logic changes: the same columns, the same values, the same deleteInTx, unique and list calls. A test should check that deleting by paper id removes only the current user's rows for that paper. The test's record lookup should still find the saved study record.